The last two parameters of Actor.setup are named stat3 and stat4, which says nothing about what they hold. Anyone calling setup or reading its body has to trace the assignments to learn what they mean. The parameters should carry names that match their roles.

Right now setup copies stat3 into both slots of magicAttack. It halves stat4, casts it to short and copies it into both slots of critical. Dodge is built from speed the same way. So the two values are a magic attack figure and a base that the critical chance is derived from. I'm renaming them magic and critBase. I pick "critBase" over plain "crit" because the stored critical value is half of what is passed in, and the name should warn readers that the argument is not the final number. Behaviour stays identical: same assignments, same halving, same cast.

Java binds arguments by position, so callers don't need to change. The doc comment above setup probably describes these parameters, and it should be checked so its wording matches the new names. A test isn't strictly needed. If one exists, it should show that critical ends up as half the last argument and magicAttack equals the one before it.